Every reader of `brandRepository.braveto.value` casts it to `BrandRepository.Braveto` and throws a ClassCastException at runtime if the value is anything else. The brand configuration should be typed so that callers get a `Braveto` directly. Misuse should then fail to compile rather than crash during token refresh or a request.

Right now `doRefreshToken`, `getClientId` and `getDeviceSecret` each cast `brandRepository.braveto.value` to `BrandRepository.Braveto` before reading `tokenEndpointUrl`, `clientId` or `deviceSecret`. The KDoc warns that the cast throws. The root cause is that the value's declared type is probably wider than `Braveto`. I could switch to `as?` with a fallback, but there is no sensible default for an endpoint or a client id. So the better fix is to narrow the type where `braveto` is declared, which then makes every cast redundant.

The same casts appear in RevokeTokenUseCase, both interceptors, DeepLinkRepositoryImpl and HaapiRepositoryImpl, and all of them except AuthInterceptor carry "throws" comments. They all need the same cleanup so no stale warnings remain. Behaviour should stay the same: preferences still override the brand's client id and secret, and the empty-refresh-token branch is untouched. Tests should pin down that precedence and that refresh uses the brand's `tokenEndpointUrl`.